The animated list-section content types its full-size modifier as the concrete FillElement class and imports it. That ties the code to an internal layout type it has no need to know. It should hold that modifier as a plain Modifier, with the rendering unchanged.

In the AnimatedVisibility content block, ListSectionContent reads androidx.compose.foundation.layout.a_2.c into a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The local is then passed to a.a_2.u together with visibleSupplier, and the result is wrapped in a background with colour T.u_2.b(0.45F, T.u_2.b) and shape T.M_2.a. Nothing here uses anything specific to FillElement. The code only needs a Modifier to chain on, and Modifier is already in scope because the background is typed that way. So I retype the local as Modifier and drop the import.

The same pattern exists in SleepTimerContent's fillElement and in the app.wallpaper imports, so those change alongside this. It is worth checking that a_2.c is declared as a Modifier, or as something assignable to it, so the assignment compiles. Since this is only a type change, behaviour should not move. A test should confirm that the overlay still fills its container with the translucent background and still follows the visibility supplier.